The exam presenters, the examination-result one among them, are written against single-letter xdroidmvp entry points: i_2.d(), i_2.a(), the c_2 subscriber and the f_2 error type. They reach the backend through ApiManager and getService(). These names say nothing about what they do, so it is hard to tell how the result screen loads, handles errors or hands off data. The exam presenters should read as plain, self-describing networking code, in line with the project's current API service and the activity's display method. Loading and error behaviour should not change.

Right now loadExamQuestionsResult builds an ExamQuestionsBody from examId and userId. It calls getExamQuestionsResult on ApiManager.getInstance().getService(). It then chains .a(i_2.d()), .a(i_2.a()), .a(getV().bindToLifecycle()) and subscribes with a c_2 whose two overloads, both named a, take an f_2 error or a MsgBaseModel. On failure the overload hides loading and sets the retry view. On success it hides loading, then passes the data on for resultCode 200 or toasts the server message otherwise. The overloads are told apart only by parameter type, and the chain steps are opaque. That is the readability problem.

I'm moving to xdroidmvp's named API. The two i_2 calls become compose(XApi.getScheduler()) and compose(XApi.getApiTransformer()). I'm probably matching d() to the scheduler and a() to the transformer by their order, and I still need to confirm that mapping. The subscriber becomes ApiSubscriber with onFail(NetError) and onSuccess. The service comes from ApiServiceProvider.getInstance().getProdService(), and the endpoint is getExamResult. The view method becomes showResult. I'd rather change call sites than keep aliases for the cryptic names, because the sibling presenters (GoTop, GoTopEnd, Examination, ExamResolution) get the same treatment and one vocabulary is the point.

Other pieces must exist for this to compile. ApiServiceProvider needs getProdService, and that service needs getExamResult taking ExamQuestionsBody. ExaminationResultActivity must expose showResult(ExamQuestionsResultData), and setRetryView must accept NetError. All of these still need a look. The branching must stay identical: hideLoading on both paths, data only at code 200, toast otherwise. A test should confirm that a 200 response calls showResult with the data, that a non-200 response toasts getMessage, and that a failure hides loading and calls setRetryView.